In the presenters, the ImageLoader sits in a field named mAppManager and the AppManager sits in one named mImageLoader. The factories' provider names are crossed the same way. Anyone reading LoginPresenter's navigation code is misled. The names should match the types they hold.

Right now AreaSelPresenter declares ImageLoader mAppManager and AppManager mImageLoader. Javadoc comments on the two fields exist only to warn about the mismatch. The generated factories repeat the confusion: appManagerProvider is typed Provider<ImageLoader>, and imageLoaderProvider is typed Provider<AppManager>. Because of this, LoginPresenter calls getTopActivity, startActivity and killAll on mImageLoader, which reads wrong even though it works. Fixing the comments would only document the confusion. Renaming the fields so each name matches its type removes the need for those comments.

In this presenter I retype the two fields. Only onDestroy touches them here, and it nulls them in the new order. The factory providers and the injectImageLoader/injectAppManager calls have to swap to match, and so do the LoginPresenter call sites, RegisterPresenter and IndexPresenterFactory. The members injectors and any other presenter with the same swap probably need the same treatment, and I still need to check them. A test should confirm that after injection mAppManager is the AppManager instance and mImageLoader is the ImageLoader instance.